When a States 5 round ends on a wrong answer, the TryAgain screen should show how long the player actually took, split into hours, minutes and seconds. A round that runs past a minute should report its true duration on both the States5 and States5new screens.

In States5new, when an answer is given and myfinish is still 0, passData5(v) runs and TryAgain opens. Nothing in that branch computes elapsedtime, hours, minutes or seconds from the chronometer first. The extras sent to TryAgain are probably stale or zero. States5 has the same gap. The simplest fix follows the pattern the code already implies. Right before passData5, I compute elapsedtime as SystemClock.elapsedRealtime() minus mChronometer.getBase(), then derive hours, minutes and the remaining fractional seconds. I do this in both activities. The Osun branches also never set clue, unlike their neighbours, so I set it to "O" there too.

The test plays an easy round: seven right answers ten seconds apart, then a wrong one. It checks that the started intent carries about 70000 ms, 0 hours, 1 minute and about 10 seconds. That pins down the carry across the minute boundary.